The view-binding classes for the insurance screens and the invoice line menu no longer compile. They look up view IDs through a `ViewIds` nested class on `R` and on `sollelin.release.R`, and that class is not what the resource classes provide. The bindings need to resolve their view IDs the standard way so the project builds again and the screens bind their views at runtime.

In `ItemAgreementInsuranceBinding.bind`, every lookup reads its ID from `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the nested class `R.id`, so each of these references is probably unresolved, and the same pattern recurs in `DialogInvoiceInsuranceConfirmationBinding`, `FragmentRentalAgreementInsuranceBinding`, `ItemInvoiceLineMenuRightBinding` and other binding files. The fix is to swap `ViewIds` for `id` in every reference and change nothing else. I considered adding a `ViewIds` alias class, but that adds a second path to the same constants that nothing else uses, so I'm pointing straight at `R.id` as the rest of the tooling expects.

I'm keeping each reference's qualifier as it is. Some use the bare `R`, such as `txtInsuranceDescription`, and others use `sollelin.release.R`. The bare `R` may resolve to a different package than the explicit one, which still needs a look, so I don't want to unify them here. Lookup order and the `missingId` break-on-first-null behaviour stay as they are. A build check catches any leftover `ViewIds` reference. An instrumented test that inflates each layout and calls `bind` should confirm that every ID resolves and that no `NullPointerException` naming a missing ID is thrown.